The live-literals holder object for the episode detail screen does not build. Each of its Boolean, Int and String literal accessors begins with an enabled check that treats the Compose runtime's live-literals flag as a function call, but the runtime exposes that flag as a property. The accessors should read the flag the way the show detail holder already does, so the module compiles again. When live literals are off, the accessors should still return their default values without creating any cached state, and nothing else about their behaviour should change.

Every accessor in `LiveLiterals$EpisodeDetailViewModelKt` follows the same shape. It first checks whether live literals are enabled and, if not, returns the private default field straight away. Otherwise it returns the cached `State` for that key, creating it through `liveLiteral(key, default)` on first use. The comment on the first `equals` branch accessor states the intent: on the disabled path the cache is never touched, so the state stays null. The only thing wrong is the guard itself. It is written as `isLiveLiteralsEnabled()`, with parentheses.

The holder for the show detail view model imports `androidx.compose.runtime.internal.isLiveLiteralsEnabled` and reads it as a plain value with `if (!isLiveLiteralsEnabled)`. That tells me the runtime declares it as a top-level property, not a function. Calling a Boolean property as a function is a compile error in Kotlin, so every accessor in this object fails on its first line. This file probably imports the same symbol. The fix is to drop the parentheses in each guard so the flag is read as a property.

I considered two other ways out. One is a small private function in this object that wraps the property and keeps the call syntax. It would work, but it adds a layer of indirection that no other holder uses. The other is to change the accessors into getter properties, which is how the show detail holder is written. That is a much bigger reshaping, and it would change the JVM-visible names and annotations that the literal keys depend on. Matching only the flag read keeps the fix minimal and consistent with the sibling file. The function names, `@LiveLiteralInfo` keys, cache fields and the strings passed to `liveLiteral` all stay as they are.

The guard appears in every accessor: the six Boolean `equals` ones, the `watched` parameter one, the four Int `hashCode` ones, the two class-count Ints, and the seven String `toString` pieces. Every one needs the same edit. If I miss one, the file still will not compile, so a build of the module is a reliable check that none were skipped. Apart from the parentheses, the guard keeps the same meaning: a negated Boolean with an early return of the default. Because of that, the disabled path still avoids both `liveLiteral` and the cache field, as the comments describe. The enabled path, the elvis on the cached state and `.value` are unchanged.

Other work is happening around this code. The show detail holder is dropping its `@LiveLiteralInfo` annotations, and the library holder is gaining more `equals`-branch state fields. Neither requires anything here beyond the flag read. Whether this object's annotations should also go is a separate question, and I am leaving them in place for now.

For tests, I want to pin down the behaviour around the guard rather than the syntax. With live literals disabled, each accessor should return its default, and its backing `State` field should remain null after the call. With live literals enabled, the first call should create and cache a state, and a second call should return the same instance. Changing the private default after that first call should not change the result. A plain compile of the module covers the actual fault.